Comment rows on key-result screens are built from an item whose field names describe an objective, not a comment. The comment text sits in an "objective id" field. The author's id and name sit in "title" and "subtitle". The comment id sits in a "due date". The reaction target sits in "status" and "owner name". The edit and delete flags are called "completed" and "archived". Reading or changing the comment row means translating these names in your head, and that invites mistakes. Please make the comment item and its users speak in comment terms, with no change to what users see or can do.

Today the comment row in CommentViewHolder reads everything but the image URL through objective-named accessors on ObjectiveDetail. It enables the right swipe when isCompleted() or isArchived() is true. It picks the default avatar from getSubtitle() and tags the avatar with getTitle() as the profile id. It shows getEndDate() as the timestamp. It shows getStartDate() with getProgress() as the data line, hidden when the start date is empty. It renders getObjectiveId() as HTML for the comment body. The parser in ObjectiveRequest fills those fields from the metric comment JSON: metric_data_comment goes into objectiveId, and metric_comment_author goes into subtitle. So the names and the contents have drifted apart, and each caller has to know the mapping.

I'll rename the fields on ObjectiveDetail itself rather than add comment-named wrappers over the old fields. Wrappers would leave two vocabularies side by side and keep the confusion. The new fields are comment, authorId, authorName, intervalText, objectId, objectType, dataValue, commentedOn, commentId, deletable and editable. In this holder the swipe condition becomes isDeletable() || isEditable(). The avatar uses getAuthorName() and getAuthorId(). The timestamp uses getCommentedOn(). The data line uses getDataValue() and getIntervalText(). The body uses getComment(). The visibility rules are unchanged: the data line is keyed on the data value being non-empty, and the comment text on the comment being non-empty.

This is meant as a pure rename, so every caller of the old getters and setters has to move in the same step. KeyResultActivity uses getDueDate() and getObjectiveId() for edit and delete, and getStatus() and getOwnerName() for reactions. KeyResultDataCommentsActivity uses getStatus(), getOwnerName() and getDueDate(). The JSON parsing in ObjectiveRequest needs the new setters. Anything that sets the deletable and editable flags (the old completed and archived) needs the new setters too, and those sites still need a look so the swipe gating stays the same. The explanatory comments in this holder still speak of subtitles, start dates and objective ids. The project has to compile cleanly with no remaining uses of the old names.

For tests, the existing ObjectiveRequestTest assertions should carry over under the new names. getComment() should return "First profiling pass" and "Looks good", and getCommentId() should return "3". Those values prove the parser still maps the same JSON keys to the same data. A holder-level check would also be worth adding. It should confirm that the swipe is enabled when either flag is set, and that the avatar tag carries the author id.